The payment controller for the cart screen still fills in bank accounts and marks the chosen card or account through Java-style setter calls, such as setBankName and setSelected. The card and bank account models are meant to be used through Kotlin property access across the cart payment code. The controller should follow suit, with exactly the same behaviour: the same field mapping, empty-string defaults and selection.

Today the controller makes each BankAccounts with seven empty strings. It copies over only the non-null source fields through setters, and accountLastFourNumber goes into the account number. When a saved card or bank account id comes back, it finds the first match in cartList or bankAccountList by cardId or stripeBankId. It calls setSelected(true) on that match, refreshes the adapter, and then runs calculateCostWithAmountFees and paymentCardAccountSelected(true) even when nothing matched. The new click listeners for cards and bank accounts already write isSelected and read the other fields as properties. The models are probably being reshaped so that property syntax is the expected, and perhaps the only, way to reach them from Kotlin. The setter calls are the one place left in this file that goes the other way.

I'll swap each setter for a property assignment and keep the null-guarded let blocks. I could instead pass the values straight into the constructor, but then I'd have to repeat the empty-string fallback for every field. Keeping the blocks keeps the "missing field stays empty" rule visible. The bank field names map one to one, with accountNumber still fed from accountLastFourNumber. Nothing else in the flow changes. A test should check that a source with some null fields gives empty strings for exactly those fields. It should also check that only the matching card or account ends up with isSelected true, and that the view callbacks still fire when no match is found.